The view model's reverse-address lookup for a point picked on the map goes through a catch-all callback class whose name several unrelated classes also use. It should have its own clearly named callback, so the chosen-on-map place can be followed and maintained.

DemoAppViewModel creates its locationAddressCallback field as a MapCallback built with the view model itself. SearchHandler also builds a MapCallback, but passes itself in, so the name clearly covers unrelated jobs and says nothing about address lookup. I am adding a dedicated LocationAddressCallback that implements OnLocationAddressListener. Its onSuccess takes the first Address and calls setChooseOnMapModel with the LngLat, the feature name and address line 0. Its onFailed calls setChooseOnMapModel with the bare point. Both the field type and the constructor call in the view model switch to the new class. SearchHandler moves to a Listener5 built with kind 28 so that MapCallback no longer has to serve it. The kind number's meaning is unclear to me and still needs a check.

Copying the success path from the reverse-geocoding branch keeps the chosen-on-map place consistent, whichever route fills it. One edge case is an empty address list in onSuccess, because addresses.get(0) would then throw. I still need to check whether the caller can send that, or whether it always reports onFailed in that case. Tests should pin down that a successful lookup fills the feature name and first address line. They should also check that a failed lookup leaves only the point. Other users of the old MapCallback probably need to be found and moved as well.